The follow list screen still builds its avatar image loader through the project's generated Glide wrapper, GlideApp, and its GlideRequests type. We want it to use Glide's standard entry point directly. That removes the dependency on the generated API, which is being phased out.

Right now the fragment's initializeAdapter passes GlideApp.with(this) into FollowUserAdapter, and the adapter stores and types that value as GlideRequests. Both of those types come from the project's utils.glide package. The fragment can't change on its own: once the adapter's constructor and field take Glide's plain RequestManager, the fragment has to hand it one, and Glide.with(this) returns exactly that type. So I'm switching the import and the call together with the adapter's signature. I'm keeping the rest of the adapter arguments as they are, including the inflater built from the ContextThemeWrapper, the placeholder, and the click state.

The adapter's loading code probably relies only on the standard request builder, since it already imports DiskCacheStrategy from Glide itself. I still need to check that it calls no extension methods that exist only on the generated API. Other callers of GlideApp and GlideRequests also need a look. A test should confirm the adapter builds from a RequestManager and still loads avatars with the placeholder.